The home screen's network fetches for latest items, featured items and paged messages are hard to maintain. The HTTP code uses opaque classes and one-letter methods such as w_2.d, t.a and response.p.d, so nobody can tell which timeout is set, what the response code is, or where the body is read. It even reaches into an internal connection class and imports a request type from an unrelated widget package. I want these requests written against OkHttp's ordinary public API with explicit, readable timeouts, behaving the same as today, so they can be reviewed and changed safely.

Right now NetworkFetchTask builds each request in three branches: latest, featured and paged messages. Each branch creates a w_2, passes the URL to d() and calls a() to get an x_2. That x_2 is imported from androidx.appcompat.widget, which makes no sense for an HTTP request. Each branch then creates a t, calls a(), c() and b() with only TimeUnit.SECONDS, and builds a u_2 from it. Finally it constructs a g_2 from okhttp3.internal.connection by hand, passing the client, the request and false. The response is a y_2. Its code is read as response.p.d and its body as response.g.c(). None of these names says what it does, and creating the internal call class directly depends on library internals that the public API is meant to hide.

I'll rewrite each branch in the standard OkHttp form. Request.Builder with url() and build() makes the request, and OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout makes the client. After build(), client.newCall(request) gives the Call, and call.execute() runs it. The result is read through response.code() and response.body().string(). The old setter calls never state a duration, so I'll set 30 seconds on each explicitly. That way the value is visible and the same in every branch. I'll keep the order connect, write, read to match the a, c, b sequence.

I also considered pulling the client into one shared helper, since the three branches are nearly identical. That would change more structure than this task needs. The other runnables in the package would then have to follow the same pattern to stay consistent. For now I'll keep each branch's shape and only swap in the public types. That keeps the change mechanical and easy to check against the current control flow. The blocking comment stays true, because execute() is still synchronous and this task must stay off the main thread.

Everything around the call stays as it is. The URLs are built the same way: the languages list with limit=10 for latest, limit=5 for featured, and from/to taken from pageNumber and pageLimit for messages. AppUtils.hideProgress() still runs right after the body is read. The responseCode == 200 check, the refresh-layout reset on the UI thread and the IOException handling are untouched. body().string() reads the whole body at once, as the old c() call appears to. I'll also drop the stray androidx x_2 import and the okhttp3 short-name imports, and import Call, OkHttpClient, Request and Response instead.

The same obscure pattern shows up in HomeDataLoader for portrait posts and categories, in both SearchTask orientations, and in the categories fetch inside TaskRunnable. Those need the identical conversion with the same 30-second timeouts. Otherwise the old types stay referenced, and the home package mixes two styles. Other callers of w_2, t, u_2 or g_2 elsewhere in the project still need a look before those types can be considered unused.

A test should run each branch against a local mock HTTP server. It should check that the request path and query string match what is built today: limit=10 with languages for latest, limit=5 for featured, and from and to for messages. It should also check that a 200 response leads to the JSON parsing path and that a non-200 code is treated as a failure. Finally, it should check that hideProgress is called once the body is read, and that a connection failure lands in the IOException branch rather than crashing the thread.